Camera and install code throughout the app calls two separate file-helper classes, FileUtils and FileUtils2. Having a duplicate helper is confusing. Callers should use a single FileUtils class for generating file names and getting content URIs, so that FileUtils2 can go away.

ExtraFunctionClickListener builds a temp .jpg path in its camera branch. It does this by calling FileUtils2.generateFileName(), then turns that file into a content Uri with FileUtils2.getUriForFile. The Uri is stored on adapter.picker.imageUri, because with EXTRA_OUTPUT the camera writes the photo there. Several other camera listeners, ApiRequests and UpdateService depend on FileUtils2 in the same way, and ApiRequests already imports FileUtils alongside it. I want everything to go through FileUtils. In this file that means swapping the import and the two call sites.

This is only a rename of call targets. The naming scheme, the directory creation and the stored Uri should behave exactly as they do now, provided FileUtils offers generateFileName and getUriForFile with the same signatures. That still needs a look. Every other FileUtils2 reference has to move at the same time, or the build breaks. A test should confirm that the captured photo Uri still resolves through the FileProvider and that the generated names stay unique.